The shared Robolectric test base can start activities but never tears them down. A screen opened in one test stays alive and subscribed when the next test runs, so events and background work meant for a later test can reach a stale activity and make results depend on test order. Logging in through the launcher screen to reach the driver home is also written privately in one test class, with a fixed phone number. New tests of the home screen's background location and reporting work need to log in as other accounts and let background calls run for a while. Tests should start clean and share these steps.

Right now `start(Intent)` in AppTestSupport calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After the test, `stopServer` stops only the backend server. Every activity built in a test therefore stays resumed when the next test runs. The driver home registers receivers and probably EventBus subscribers, so a leftover home from one test can react to the next test's broadcasts or posted events. In a test about background location reports that can double a report or swallow one. To fix that I have to close the activities, and to close them I have to keep their controllers.

My plan is to keep each controller from `start` in a static list. In the `@After` method I go through the list, call `pause().stop().destroy()` on every controller whose activity is not already destroyed, clear the list, and only then stop the server. The `isDestroyed()` check matters because a test may already have finished or destroyed a screen itself, for example on the path where an ended session returns to login. I could make each test destroy its own activities, but teardown in the base class covers every subclass and nobody can forget it.

`logInToHome` moves up from JhDriverHomeActivityTest into the base class and takes the phone number as a parameter. It adds the account only if `server.account(phone)` returns null, so a test can register the account first along with its waybills. JhDriverHomeActivityTest then passes "13700000001". I'm also adding `settle(millis)`, which keeps the main looper running through `waitFor` until the time has passed. It is for checking that nothing happens, such as no position reported for a fix outside the area. The new background-work test should check that each waybill in transport gets a report, and that an early fix produces none.